The ZalneLor add-bank-account test builds its nav host activity with no launching intent, so it skips how users actually reach this flow. A user opens the dashboard, taps send, and picks the crypto transfer row in the payments sheet. The test should start the same way, with the same intent, so it catches breakage in that entry path.

Right now toForm builds ZalneLorNavHostActivity directly through Robolectric with no intent. It waits for ZalneLorDashboardFragment, clicks the crypto transfer dashboard send button, and then goes on to the country selector, the recipient screen and the add-bank-account action. The activity never gets the extras that the dashboard's payments sheet would pass. Any start arguments from that row are therefore untested. The other tests in this suite are moving to the shared DashboardSupport helpers (open, tap, tapText, start, fromPaymentsSheet, fromLink, fromDeleteAccountSheet), so that each test begins where a user would.

I want to keep the activity reference and keep calling setup().visible(). Later steps depend on activity.screen() and on findViewById, so the change should stay small. I'll pass the intent from DashboardSupport.fromPaymentsSheet with the fragment_dashboard_payments_transfers_crypto_transfer_label row as the second argument to buildActivity. I won't use DashboardSupport.start here, because it is unclear whether it makes the activity visible. The doc comment on toForm also needs to name the new entry path. The test should still show that the dashboard fragment comes up from that real intent and that the rest of the steps reach the form.